The comic theme screen talks to its chapter adapter through single-letter calls like `a(...)` and `d()`, and uses a `BaseQuickAdapter.j` cast to pick the click listener. Nobody can tell what these calls do without digging into the adapter library. The screen should use the library's descriptive adapter API, to match the fragments being updated the same way, so the chapter list's behaviour stays readable and maintainable.

Right now this activity calls `chapterAdapter.a(mRecycler)` to attach the adapter to the RecyclerView. It calls `chapterAdapter.a((BaseQuickAdapter.j) lambda)` to register the item-click handler, and that handler opens `ComicReadActivity` with `chapterAdapter.d().get(position).getChapterId()`. When chapters load, it calls `chapterAdapter.a(chapters)` to replace the data. Three different operations share the overloaded name `a`. The only thing that tells them apart is the argument type, or an explicit cast to the unclearly named interface `j`. That is fragile and hard to read. I'm moving to `bindToRecyclerView`, `setOnItemClickListener`, `getData` and `setNewData`. These are the same calls the other fragments now use for the same roles.

Behaviour should not change. Binding happens after the layout manager is set, just as before, and `showPaidState` is still set before binding. The lambda no longer needs a cast, because `setOnItemClickListener` takes `OnItemClickListener` without any ambiguity. The newest-chapter logic after the data is set stays as it is. Other call sites elsewhere in the project probably still need a look for leftover `a`/`d` usages. A quick check should confirm three things: that tapping a chapter still opens the reader for the right chapter id, and that loading data still fills the list and shows the last chapter as newest.